Adding subtasks to a planner calendar session relies on a forced cast of the save result to an update result. If saving the scheduled item ever yields a different result shape, this path fails at runtime instead of being caught by the compiler. The save result should be used as typed.

AddSubtasksExecuteAsFlow updates the scheduled item and, only when it is still a ScheduledItem.Planner.CalendarSession, runs SaveScheduledItem. It then casts the result with "as UpdateEntityResult" before calling notifyDatabaseChanged. The cast exists only because SaveScheduledItem.run() presumably returns a broader type. That makes the call site brittle: any other result, such as an insert result, would throw a ClassCastException. I plan to make SaveScheduledItem's run() return a type that exposes notifyDatabaseChanged directly. That is the other file that has to change, and this function can then drop the cast and the UpdateEntityResult import.

I am not keeping the cast or switching to a safe cast with a null check. A safe cast would silently skip the database-change notification. Fixing the return type means the compiler enforces the contract. The non-CalendarSession branch still returns null and saves nothing. A test should check that saving a calendar session with new subtasks triggers the database-changed notification and returns Success with the isMoving flag carried through.